Images picked through a content:// URI (from the gallery or a document provider, for example) do not load correctly. Orientation correction reads EXIF from the URI's path as if it were a file on disk, so for non-file URIs it fails or reads the wrong thing. The input stream used for decoding is also never closed. Loading should work and respect EXIF orientation for both file and content URIs, without leaking streams.

Right now, after decoding the bitmap from the content resolver stream, the loader calls fixOrientation(bitmap, uri). That method takes imguri.getPath(), asserts it is non-null, and builds an ExifInterface from that path. This is fine for a plain path or a file:// URI. For a content:// URI, though, the path is a provider-internal segment and not a real file, so EXIF reading breaks and the rotation is lost. The decode stream is also left open after BitmapFactory.decodeStream finishes.

I want to keep the path-based route for URIs whose scheme is null or "file". For every other scheme I will open a second stream through the content resolver and give it to the ExifInterface constructor that takes an InputStream. The switch over the orientation value becomes a private overload that takes an int, so both routes share the rotation table, and the URI version passes its result on to it. I do not reuse the decode stream because BitmapFactory has already consumed it. Both streams get closed in finally blocks. The mirroring step that runs after orientation stays as it is. A test should load a content URI whose EXIF orientation is 6 and a file URI with orientation 3, and check that each is rotated correctly. It should also check that a content URI with no EXIF data falls back to the default value 1 and is not rotated.